The screen-switching code in the sync command handler and similar screens is cluttered with explicit casts to Screen. ProgressScreen, SplashScreen and other screens are passed to ScreenController.switchTo and Talnolor.pushScreen. The casts add noise and hide real type errors. They should go, with behaviour unchanged.

In SyncCommandHandler, the sync command builds a ProgressScreen and hands it to ScreenController.switchTo as (Screen)syncDialog. The route-completion path wraps a new SplashScreen in (Screen) before calling Talnolor.pushScreen. These screen classes are probably already Screen subtypes, which would make the casts upcasts. If so, the conversion to Screen happens implicitly anyway and no runtime behaviour depends on them. Dropping them clarifies the code, and a later type mismatch would then fail at compile time rather than as a ClassCastException. I should confirm that syncDialog's declared type is assignable to Screen, or the compiler will tell me.

The same cleanup applies elsewhere. StopoverScreen, SetTimeScreen, StationListScreen and the search-button listener have the same casts, plus a redundant RecordCache cast on RecordCache.open. Once the casts are gone, the listener no longer needs its Screen import. A build succeeding is the main check. A smoke test should still show the progress and splash screens when sync and route completion run.